The feature tests sit on separate per-area base classes: catalogue, buying and community. Each test builds its activities with Robolectric by hand and repeats the same boilerplate to do it. Tests in every area should share one common base with the same helpers. That way the suites stay consistent and are shorter to write and read.

SearchTest today extends CatalogueTestCase and builds SearchActivity directly with Robolectric.buildActivity(...).setup().get(). The buying and community tests do the same through their own base classes. They also spell out patterns like start(X.class, nextStarted(main, X.class)), or clicking a tab and then calling idleMainLooper(). The helpers these tests lean on (logIn, waitUntil, findText, rows, row, tapText, nextStarted) probably live in those area bases or above them. I need to check that the shared ServerTestCase provides all of them, plus start(Class), startNext, tap, text and meTab, before I move the tests onto it.

I am moving each test onto ServerTestCase rather than keeping the area classes as thin subclasses, so that there is a single place that starts activities and drives the fake server. In SearchTest this is only a change of base class and a switch to start(SearchActivity.class), which drops the Robolectric import. The behaviour under test must stay the same. Typing "花" should still fill the suggestion list, and the tags on the result screen should still narrow the goods. The existing assertions are what pin that down. Once nothing extends CatalogueTestCase and the other area bases, they probably need a look for removal.